The project's website, download and Discord addresses are private to the fullscreen actions and repeated as literal text in the About test. They should be defined once and shared, so the About links and the test always agree and an address changes in one place.

Today FullscreenActions keeps WEBSITE_URL, DOWNLOAD_URL and DISCORD_URL as private constants built from one base. launchWebsite joins the base and the path with a "/". The About test checks the "Opening address" output against a hard-coded base plus "discord", "" and "download". So the test copies the private addresses by hand and breaks if they change. I mean to move the three addresses into JM as DISCORD_URL, WEBSITE_URL and DOWNLOAD_URL. FullscreenActions then opens those, and the test loops over the same constants.

The edge case is the website link with an empty path. The old code gives the base with a trailing slash. If WEBSITE_URL itself ends with the slash, launchWebsite can simply append the path, and an empty path opens exactly WEBSITE_URL, which is what the test expects. Other callers of launchWebsite probably pass paths without a leading slash, but that still needs a look. The test should check that each shared address is opened exactly as defined. While I'm in the file I also drop the stale "D7:" label from the class comment.